After an order number submission on the post-order-number screen comes back as a failure, the user is stuck: Back no longer closes the screen. A failed submission should leave Back working, so the user can leave, open the screen again from My Rebate and submit a corrected number that goes through.

PostOrderNumCallback sets activity.submitting to false when the request starts. It sets it to true as soon as onPostOrderResult runs, whatever the result, including 0. An error resets it to false. The Back handling probably keys off that flag, so after a 0 result ("提交失败") Back stays blocked even though the screen is not closing. Only 1 should lock the screen, because only 1 closes it through postRunnable. So I make the flag `result == 1` and update the comment to match. Gating in the callback keeps the one place that already owns the flag consistent, rather than patching the back listener.

The rebate test currently retries on the same screen after the failure, which never exercises Back. I keep a handle on MyRebateActivity and, after the failure toast, click title_back_rl. I assert the screen is finishing and call closed(). Then I reopen it from title_right_iv, send "100000000000003", and check for "提交成功" and the stored AliOrderNum. The favourites back-icon fix travels alongside, with its own assertion.